GameStartTest repeats its own loops over ShadowLog to gather log messages for the "RelayNative" and "UnionSDK" tags, and ChannelLoginTest already does the same job. The duplication should go, so that both test classes read Robolectric logs the same way and stay in step when that logic changes.

Right now relayed() builds an ArrayList by looping over ShadowLog.getLogsForTag("RelayNative") and copying each item.msg. initsStarted() loops over the "UnionSDK" tag and counts entries whose msg equals "init request start!!!". ChannelLoginTest already has a static logs(tag) helper that, as far as its use suggests, returns the message strings for a tag as a List<String>. I still need to check that it is static and reachable from this class, and that it keeps log order. relayed() should simply return that helper's result.

For the count, Collections.frequency over the same list gives the same number as the hand-written loop, because both compare with equals. That lets me replace the ArrayList import with Collections. The ShadowLog import is probably still used elsewhere in the file, so I'll leave it. This is a pure refactor, so the existing tests in GameStartTest passing with unchanged assertions is the check that matters.